Several server calls in ServerControl misbehave. The application-list request reports success too early and can report twice when something fails. Paged list URLs send the wrong value as the language, and one URL builder can insert a stray "null" before the module parameters. Store department parsing gives every sub-department its parent's ID, title and images, and hands the result to the layout once per department instead of once. One request never tells its caller when the server's message is not a success. Each call should report exactly one correct outcome with correct data.

The application-list handler near line 1079 calls operationDone.doAction(true) inside the stat == 1 branch, right after myApp.setApplicationList. The failure branch and the catch block call doAction(false), but neither stops the method, so execution falls through to whatever follows the try. The follow-up work after the try probably belongs to the success path and probably signals completion itself. In that case success is reported before the work is done, and a failure can be followed by a second report. I will drop the early doAction(true) and add a return after each failure report, so only the code after the try runs on success. I still need to confirm that code calls doAction(true). If it does not, removing the early call would leave callers waiting forever.

In the paged URL builder, the Lang parameter reads ((ParentActivity) activity).myApp.getSelectedApp(). That is an application selection, not a language. The language belongs in getLangPreferences(), so I will use that and leave the rest of the query string as it is.

In the second URL builder, the ternary only goes to the base-URL branch when additonalPath is null or empty. That branch then appends additonalPath anyway. An empty path adds nothing, but a null one becomes the literal "null" before "Module_ID=". The right move is to stop appending it there. Guarding it would not help, because in that branch it never has anything useful to contribute.

The store parser has two faults. Inside the sub-department loop, each DeptsEntity is filled from deptsEntity, the parent JSON object, instead of subDeptsEntityJson, which is the object just read at index j. So every child duplicates the parent. Then storeResult.setDepts_List and callBackLayout.returnStoreResult sit inside the outer department loop. The layout gets called once per department with a list that is still growing. I will read the child fields from subDeptsEntityJson and move both calls after the loop. One side effect needs checking with the caller: an empty department array now still produces one callback with an empty list, where before it produced none. A JSONException still only logs, so a malformed response still produces no callback. That is the same as today.

The last handler calls callback.isSuccess(true) when Msg contains R.string.Success. Any other message returns silently, so the caller's failure handling never runs. An else branch that reports false makes the call report an outcome for every parsed response. The JSONException path already reports false.

Tests should cover each case. A failed or throwing application-list response produces exactly one doAction(false) and nothing after it. A successful one produces a single success report after the list is stored. The paged URL's Lang value matches the language preference. The second builder never contains "null" when additonalPath is null. A store response with two departments, each with distinct sub-departments, yields one returnStoreResult call whose children carry their own IDs, titles and images. A non-success Msg leads to isSuccess(false).